The bus number adapter is hard to read because its local variables carry meaningless names such as busNumDetail2, callback2, msg, str, context3, inflate, i2, textView2 through textView4 and cursor2. Anyone changing how rows are bound, how the route number is tagged, or how the item layout is checked has to trace each variable back to learn what it holds. Please give these locals names that say what they hold, so the binding, view lookup and cursor-swap code reads plainly. Nothing the user sees or any app flavour does should change.

Right now the adapter works, but its locals say nothing about their contents. In the bind path, a fresh BusNumDetail is filled from fixed cursor columns, 10 and 11 for num and route_id and 1 through 9 for the rest, into a variable called busNumDetail2. It is then assigned to busNumDetail. The route number sits in a String called msg and is stripped of "(경기)" or "(서)" before it goes into numText. The bracketed prefix built from isNoIncheon is just str. In onCreateViewHolder the inflated row is inflate, the id of the last lookup is i2, and the children are imageView, frameLayout and textView through textView4. swapCursor keeps the outgoing cursor in cursor2. The comments already in the file have to explain what these hold, and i2 in particular needs one.

I will rename each one after what it holds. busNumDetail2 becomes rowDetail, callback2 becomes clickCallback, msg becomes num, str becomes prefix, and context3 becomes context. The row icon in the bind path becomes routeIcon. In onCreateViewHolder I will use itemView, missingId, root, routeIcon, clickArea, tagText, numText, stationText and typeText, which match the binding fields they are passed into. cursor2 becomes oldCursor, which states that it is the cursor being replaced and closed. I will update the comment that mentions i2 so it refers to missingId, since a comment that names a variable that no longer exists would mislead.

I could restructure while I am here. The nested null checks in onCreateViewHolder could be flattened, for example, or the repeated package-name comparisons could be pulled into one value. I will not. Flattening the checks risks changing which id the exception reports, and the comment there relies on the last-assigned id being the first missing view. Keeping the structure and changing only names keeps the behaviour easy to check.

There are a few places to watch. The bind path already uses names like tagText, typeText and root, and the new locals must not collide with them. Inside the branch that colours or sets the icon, the local context has to sit in its own block so it does not clash with a context used earlier in the method. In onCreateViewHolder, root is a new local in that separate method, and it is passed twice to RealtimeBusItemBinding, as the earlier linearLayout was. The order of constructor arguments must stay the same: root, routeIcon, root, clickArea, tagText, numText, stationText, typeText. Renaming msg to num must keep every reassignment, so the 경기 and 서울 checks still run in order, and a number matching both still ends up tagged 서울. swapCursor must keep its order: store the new cursor, notify, then close the old one.

No other file needs to change, because all of these are locals and no public signature moves. The adapter's fields, such as cursor and callback, keep their names.

A test should pin down behaviour that must not move. That covers a row whose number contains both 경기 and 서울 ending with tag 서울, and the "[인천] 부평" style prefix for the gyeonggibus flavour. The fixed column mapping into BusNumDetail should hold too. The exception message should name the first missing view id, and swapCursor should close the previous cursor only after notifying. Reference assertions on a Robolectric-backed adapter with a MatrixCursor would probably cover this.